The violation-observation client always talks to one of two fixed gateways, test or production, chosen by test mode. Developers cannot aim it at a gateway they run locally, for example when stubbing the backend in UI tests. It should honour a server URL set in the debug settings, and otherwise keep today's fixed choice.

Today ObveVioManager.getBaseUrl picks its address only from testMode: the test gateway when it is set, the production one otherwise. Nothing lets a developer or a test harness redirect these requests. Other services already read an override from SettingManager.DebugConfigSettings, for example getAiServerUrl under "key_ai_server_url". So I add a matching getter and setter backed by "key_obvevio_server_url", defaulting to an empty string. getBaseUrl then checks that value first. If it is non-empty, it returns it unchanged. If not, it falls through to the existing testMode branch.

I use TextUtils.isEmpty so that both null and an empty string count as unset. An unset value keeps the current behaviour exactly. I return the stored value as-is and don't add a trailing slash, so whoever sets it has to match the format of the fixed URLs; that is worth a check at the call sites that append paths. A test should set the debug URL and assert that getBaseUrl returns it. It should then clear the URL and assert that the test-mode and production addresses come back.